The profile-upgrade test in MyProfilesJobsTest waits only for the next activity the screen starts for a result and checks that it is VipBuyActivity. If the screen starts any other activity first, the check fails or grabs the wrong intent. The test should reliably find the VIP purchase intent even when other activities were started before it.

Today, after clicking the upgrade row, the test waits until `peekNextStartedActivityForResult()` is non-null. It then takes that single intent and asserts its component is VipBuyActivity. That works only if the first activity started for a result is the purchase screen. Any earlier start would make the class-name assertion fail, or leave the wait satisfied by the wrong intent. AccountJobsTest already has a helper, `started(from, activity)`, whose doc says it returns the intent that opened the given activity and passes over any others. I will reuse it instead of copying that logic here, which means changing it from private to package-private.

One thing needs checking. The helper reads `getNextStartedActivity()`, not the for-result queue. I need to confirm that Robolectric's shadow records for-result starts in that same queue, so the purchase intent is still found. The rest of the test should keep working unchanged: the upgrade request count, the `supportUpgrade` flag, and building VipBuyActivity from the returned intent.